On the purchased-books screen, a late page response that arrives after a pull-to-refresh has already reset paging can corrupt the list. A failed request also leaves the refresh or load-more spinner running. Stale responses should be ignored, and failures should visibly end the loading indicator.

Right now onSuccess checks the fragment field MyPurchasedBookFragment.this.page instead of the page the request was made for. If a load-more request is still in flight when the user pulls to refresh, the field is probably reset to 1 by the refresh. The old response then takes the page==1 branch: it clears books and replaces them with data from a later page. Separately, onFailure is empty, so neither finishRefresh nor finishLoadMore is ever called and the indicator keeps spinning.

My fix compares the captured request parameter page with the current field at the start of onSuccess. On a mismatch I only call finishLoadMore and return, because the dropped response was a load-more and the refresh's own response will finish the refresh. In onFailure I use the parameter to pick finishRefresh(false) or finishLoadMore(false). Tests should cover three cases: a stale page-2 response arriving after a refresh leaves the refreshed list untouched, and failures on page 1 and on later pages each end the right indicator.